The order-export processor in the `orderexport` subpackage has been renamed to `OrderExporter`, and its entry method is now `runExport`. It is part of a wider API rename across the project. The outer order exporter still refers to the old processor class and its old method, so the module no longer builds. The outer exporter needs to work again against the renamed processor, with both the file export and the export-to-list behaving exactly as before.

Right now the outer `OrderExporter` imports `orderexport.OrderExportProcessor` and calls `executeExport` in two places. The file export resolves a file name inside the export path, runs the processor, and copies the returned `ExportOrderLog` into the existing `exportResult` with `copyFrom`, so earlier messages are kept. `exportToList` instead assigns the processor's log straight to `exportResult`, passing an empty file name. After the rename, neither the import nor the method exists, so both call sites break.

The awkward part is that the processor now has the same simple name as the class I'm editing. A single-type import of `orderexport.OrderExporter` would clash with the top-level `OrderExporter` declared in this file, and Java rejects that. So I drop the import and write the fully qualified name at both call sites. It's verbose, but it is local and unambiguous. Renaming the outer class would also avoid the clash, but its callers elsewhere would probably all have to change, which is far more churn than this needs.

Apart from the class name and the method name, I keep the semantics exactly the same. The file export still merges the log with `copyFrom`. `exportToList` still replaces `exportResult` and passes `""` to `finishExport`. The argument order (project, settings, orderId, customerNo, file name) seems to be unchanged in the renamed method, but I should confirm its signature. A test should check that the file export keeps messages logged before the run while adding the processor's messages, and that `exportToList` returns the output on success and null on abort or failure.